The post-check enum has no way to identify two checks the scanning flow now needs: a waybill-number same-city shipment check, and a send-limit check applied during receiving and sending scans. Without these identifiers, these checks cannot be recorded, configured or reported like the existing ones.

PostCheckType is an enum of named post-scan checks. Each constant carries a Chinese display label, for example NO_POINT_CHECK for the no-point check, LIMIT_SEND for the generic send-limit check and ACCEPT_SCAN_TIP_SAME_CITY_CHECK for the receive-scan same-city reminder. None of these covers a plain waybill-number same-city check or a send-limit check tied to receive and send scans. Reusing LIMIT_SEND or ACCEPT_SCAN_TIP_SAME_CITY_CHECK would blur which flow produced a result, so I'm adding two distinct constants with their own labels: SAME_CITY_CHECK after NO_POINT_CHECK, and ACCEPT_SEND_LIMIT_SEND next to the other acceptance-related entries.

These are new constants inserted mid-enum. Anything that relies on ordinal(), such as persisted ordinals or switch tables, still needs a look, because the positions of later constants shift. Code that matches on the name is unaffected. The checker implementations and any config or switch that dispatches on PostCheckType probably change alongside this. A test should assert that both constants resolve by name and return the expected labels.